The DeviceLink$15 runnable, which sends a command APDU to the chip card as a DF15 TLV, is indented with tabs, while the sibling runnables are being moved to four-space indentation. The mix makes files render differently across editors and review tools and clutters later diffs with whitespace noise. I want this file's indentation to be four spaces per level, with continuation lines indented consistently, and no change at all to what the code does: same checks, same error codes, same command frame and TLV.

Today `DeviceLink$15.run()` checks that `DeviceLink.session` exists and reports `COMM_LINK_UNINITIALIZED` otherwise. It resets the session when the callback is not ready. On an AUDIO link that is not yet ready, with no `audioSession`, it tries a handshake. It rejects with `CMD_NOT_SUPPORT` when `BBDeviceController.audioSession` is set. Otherwise it validates the APDU as hex and builds "DF15" plus the encoded length of `apdu.length() / 2` plus the APDU. It then resets the timeout and enqueues a `command8250` frame. All of that is fine. The only problem is that every level is indented with tabs. The same guard-and-enqueue pattern appears in `DeviceLink$19`, `$24` and `$26`, which are getting the same treatment, so this file should match them.

I am replacing each leading tab with four spaces and leaving everything else alone. One option is to run a full formatter over the file. That would probably also rewrap the long `new CommandFrame(...)` line and might reorder or re-space other constructs, which mixes semantic-looking noise into a whitespace change and makes review harder. Keeping the existing line breaks means the only thing a reviewer has to confirm is indentation. The continuation lines of the multi-line AUDIO condition currently sit two tabs deeper than the `if`. They become eight extra spaces, so they still stand apart from the block body.

The edge cases are small but worth a look. There must be no tab characters inside string literals such as "DF15", since converting those would change behaviour. Here there are none, and only leading whitespace is touched. The header comment and the package line stay as they are. The closing brace of the class keeps column zero. I also want no stray trailing whitespace introduced, and no mixed tabs and spaces left on any line. The other runnables in this family probably need the same conversion so the whole set is consistent. I will check whether any remain on tabs after this batch.

Since nothing functional changes, a test should pin down that behaviour is identical. An existing or new unit test for this runnable should cover four cases: non-hex input yields `INPUT_INVALID`, a null session yields `COMM_LINK_UNINITIALIZED`, an active `audioSession` yields `CMD_NOT_SUPPORT`, and a valid APDU enqueues a `command8250` frame whose payload is the DF15 TLV. A simple check that the source contains no tab characters would keep the indentation from drifting back.